The ride alerts screen, and the ride booking payment and details screens, set the loading spinner's state with Kotlin property assignment. The spinner widget's state API is changing, so that form probably no longer resolves. The screens need to keep building and behave as before: the spinner should show the empty, loading, stopped and error states at the same moments as today.

Right now `RideAlertsActivity` drives `innerContentsBinding.spinnerView` through `state = LegacySpinnerView.State.X` in four places. These are the empty state (NO_DATA, with a click listener that calls `presenter.onCreateRideAgentClicked()`), `showLoading` (LOADING), `hideLoading` (STOPPED) and the error path (LOADING_ERROR). That syntax only works while Kotlin sees a matching getter and setter pair on `LegacySpinnerView` as one property. The widget's accessors are changing, so the property form will probably stop compiling. I could add a Kotlin property or an extension to bring the assignment syntax back. I'd rather call `setState(...)` directly. It is the smallest change, it depends only on the setter, and it leaves the call sites clear about what they do. I still need to confirm that `setState` exists on `LegacySpinnerView` with this exact signature.

Nothing else in these methods changes. The visibility and alpha updates stay in the same order around the state call. The content fade-in in `hideLoading` stays, and so does the bare `spinnerView.animate()` call that follows it. The same edit is needed in `RideBookingPaymentActivity` and `RideBookingDetailsActivity`, and I should search for any other `spinnerView.state =` assignments. A test should check that each view method leaves the spinner in the expected state (NO_DATA, LOADING, STOPPED or LOADING_ERROR) with the right visibility, and that clicking the spinner in the empty state still reaches the presenter.